The card input row no longer matches the shared `inputAdapterDelegate` helper, which now takes only the list item type and the view binding type. The row also talks to the card view through members that don't fit the view's API. The card input row should build again, and it should still report the current card to `onCardChanged` whenever the card's validity changes.

Right now `cardInputDelegate` calls `inputAdapterDelegate` with three type arguments: `CardInputListItem`, `Card` and the binding. The phone delegate also passes three, but in a different order, so the value type is not even placed consistently between callers. The helper now takes only the item type and the binding type. I'll drop `Card` from the type arguments and leave the `viewBinding` and `input` lambdas as they are. The phone row is being aligned the same way: its type arguments go to two, its listener becomes a property, and its callback's number becomes nullable.

In `onInit` the code assigns `binding.root.cardValidListener` and reads `binding.root.inputValue` as Kotlin properties. I'll go through the card view's `setCardValidListener` and `getInputValue()` instead. `onCardChanged` already takes `Card?`, so a null from the view still flows through unchanged. The listener is set once per holder, not on each bind, so it is not registered again on rebind. A test should pin that a validity change on the bound view calls `onCardChanged` with exactly the view's current input value, including null.